AppUtils reads the saved "country" from the sp_user preferences through the old PreferencesHelper, while other screens now go through SpManager. The country lookup should use the same preferences access as the rest of the app. That way a value stored elsewhere is read consistently, and the old helper can be retired.

Today the country lookup gets its store through PreferencesHelper.getInstance("sp_user") and reads getString("country"). If that is empty, it falls back to the SIM country and then to the default locale's country, lowercased. ServerConfig and MainActivity are moving to SpManager.open(name, 0). AppUtils should use the same entry point so that every reader of sp_user goes through one accessor. Otherwise a value written by one path might not be seen by the other. I swap the import and open the store with SpManager.open("sp_user", 0), mode 0 as elsewhere. The fallback chain stays untouched, and a saved value is still returned exactly as stored.

I still need to confirm that SpManager's getString(key) returns an empty string or null for a missing key, so that TextUtils.isEmpty still triggers the fallback. The tests reset SpManager's static prefsName between runs. That suggests it caches the opened file, and passing a different name later may probably not reopen it, so that needs a look. A test should pin down three cases: a stored country wins, an empty one falls through to the SIM, and the locale is lowercased.